The VPN permission controller cannot yet be used by the new start-up code that asks for the app's permissions. That code talks to a common permission interface. It calls the VPN and notification requests in continuation-passing style, where each call returns either the Boolean answer or the suspension marker. The activity and the consent-result handler also refer to the controller's timeout, completion and state-refresh steps by other names, and they read its state directly as plain fields. The controller needs to meet all of these callers, or start-up cannot ask for VPN consent or notification permission.

Today the controller is a plain class. Its `activity`, callbacks, `timeoutRunnable` and `resultPending` are ordinary Kotlin properties. It has the suspending `requestVpnPermission` and `requestNotificationPermission`, plus `cancelVpnPermissionTimeout`, `completeVpnPermissionRequest` and `refresh`. The start-up code now depends on an interface with `requestVpn`, `requestNotifications` and `hasVpnPermission`, and the two requests take a `Continuation<Boolean>` and return `Any?`. The consent runnable writes `controller.timeoutRunnable` and calls `completeVpnPermissionRequest` with `hasVpnPermission()`. The activity side expects `cancelTimeout`, `completeRequest` and `publishState`.

I will make the controller implement the interface and mark `hasVpnPermission` as an override. The two continuation-style methods start the existing suspend functions through their references with `startCoroutineUninterceptedOrReturn`. That returns the answer straight away when the function finishes without suspending. Otherwise it returns the suspension marker and later resumes the caller's continuation. I prefer this to launching a new coroutine in some scope. A launch would lose the direct return and would need a scope the controller does not own. I keep the existing names and add the three new names as one-line delegates, not renames, so current Kotlin callers keep working. The fields the other callers touch become `@JvmField`. `permissionState`, `permissions` and `requestPending` stay as they are.

The edge case that matters is a request still waiting when the activity resumes. The runnable clears `timeoutRunnable` and completes with the current grant. The continuation has to be resumed exactly once, whether the answer comes from the result handler or from that runnable.

A test should check two cases. When consent is already granted, `requestVpn` probably returns `true` directly. When a prompt is needed, it returns the marker, and the continuation later resumes with the value given to `completeRequest`. Notifications should behave the same way, and `publishState` should update `permissions`.